On the new-product screen, tapping a child view of a goods item can open the shop detail page more than once. The refresh path that rebuilds the adapter adds another click listener to the list each time it runs, so listeners pile up and every one of them fires on a tap. Whatever the refresh or load history, each tap should open exactly one detail page.

Right now initListener adds an OnItemChildClickListener to rvGoods. The method that sets a new adapter on rvGoods, with a span-size lookup over goodsApis, then adds a second OnItemChildClickListener that starts ShopDetailActivity with the spec id and goods id at that position. No listener is ever taken off. After the first adapter setup there are two item-touch listeners, and each later run adds one more. A single child tap is handled by all of them, and each one can start the detail activity. That is where the duplicate pages come from.

I'll keep a reference to the current listener in a field. Both places that add a listener will store the new one there, and the adapter-setup method will remove the stored listener before adding its own. That way at most one listener is attached at any time. It also drops the one from initListener, which is fine because the newer one does the same navigation using the goodsApis parameter of the adapter-setup method. The other route would be to register the listener only once and take it out of the adapter setup. But if that setup can run before initListener, or if initListener's handler behaves differently, I'd be changing behaviour, so replacing the listener is the safer small step. removeOnItemTouchListener is called with the field possibly still null on the first run, and I still need to check that RecyclerView accepts a null there. A test should refresh several times and then assert that one child tap opens exactly one ShopDetailActivity.